The navigation delegate implementation no longer matches the NavigationDelegate contract that feature code and the new shell tests are written against, so it does not build against it. Callers expect to set the after-navigation action, open a screen into the pending deep-link queue, pop to the root, and open a URL page given its url and title. The names for the "exit" and the plain "go back" calls are also reversed. The implementation should fulfil that contract while keeping each call's existing router behaviour and logging. Otherwise deep links, the web-return flow and navigation tests cannot run.

NavigationDelegateImpl is a thin adapter. Most overrides write a line to the "plait_navigation" log tag and forward to one router call, converting AppScreen values with ScreenConverter.convert. The after-navigation actions are kept on a Stack. Today the overrides are named addAfterNavigationAction, addDeepLinkToPendingQueue, finish, goBack and openUrlWithTitle(title: String?, description: String). The fakes in the new tests implement NavigationDelegate with setAfterNavigationAction, openScreen, popToRoot, goBack, finish and openUrlWithTitle(url: String, title: String). So the interface has moved, and this class has to follow it.

Most of this is renaming. setAfterNavigationAction keeps the same push onto the stack, and openScreen still goes to router.addDeepLinkToPendingQueue. The DeepLinkProcessor test depends on that: a link opened before sign-in should record "pending BottomNavigation(PAYMENTS)" through openScreen. I am leaving the log message texts as they are, because most of them name router operations and not delegate methods. That keeps existing log filtering working.

The finish/goBack pair needs care, because only the names swap. The router calls do not. The logged exit() path, router.exit(), now belongs to goBack. The unlogged router.goBack() path now belongs to finish. back still calls router.finish() without logging, and I will update its comment so it names back and finish as the two silent calls. Callers of either name that were written against the old meaning probably need a look. The compiler will not catch a swap, since both signatures are identical.

popToRoot is new in the contract. The router already has backToRoot behind closeAll, so I will make popToRoot delegate to closeAll. That way there is one logged path to the root and not a duplicate.

openUrlWithTitle changes shape. The contract now takes a non-null url first and the title second. The router's openDialog still takes a title and a description, so I pass the title first and the url as the description, and log them that way. Because both parameters are Strings, any positional caller still using the old order would compile and silently swap the two. Every call site needs checking. Callers that passed a null title also need a look, since null is no longer accepted.

I am also replacing the qualified ScreenConverter.convert calls with a plain convert, probably through an import of that function, so the conversion itself does not change. This affects pushScreen, openScreen, finishToScreen, showScreen, openDeveloperPage, replaceScreen2, openScreenForResult, openScreens and openPartialPaymentStart. openScreens keeps the argument order into newRootChain.

The tests should fix the wiring from the delegate through AppRouter and ChastiNavigatorHolder to the navigator. pushScreen should arrive as a Forward command. The back-type calls should reach the navigator only through their intended router methods, and commands should be held while the session is updating. For openUrlWithTitle, a test should check that the url reaches the dialog as the description and the title as the title. For popToRoot, it should produce the same router call as closeAll.